Opening the splash screen registers a broadcast receiver for update-completion events but never unregisters it, so the activity can leak. Each screen that makes a network call also builds its own request queue. The receiver should be released when the screen closes, and the update check should reuse the app's shared queue.

Right now SplashActivity calls registerReceiver(receiver, filter) in its creation path and never calls unregisterReceiver. The framework then keeps a reference to the receiver, and through it to the activity, after the activity is destroyed, which probably triggers a leaked-receiver warning. The fix is an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). That pairs with the registration in onCreate. Moving both into onResume and onPause would not fit here, because the update-completion broadcast can arrive while the screen is paused. I'll also update the comment so it says the receiver is live until onDestroy.

Separately, updateApk calls Volley.newRequestQueue(this) on every run. That spins up a fresh queue with its own worker threads that are never stopped, and it passes the activity context in to build that queue. I'll take MyApplication.mQueue instead and drop the now-unused Volley import. The other screens need the same switch, and MyApplication has to create mQueue before any screen uses it. A test should destroy SplashActivity and confirm nothing is still registered, and should check that the update request still gets a response through the shared queue.